When a mail's stored address for the user's own account differs only in letter case from the account (for example ANN@LOCALHOST vs ann@localhost), the user shows up as one of their own contacts. This happens both in the full contact list and in an account's conversation contacts. Own accounts should be excluded whatever the capitalisation, so nobody is shown a conversation with themselves.

Right now getContracts and getConversationContracts exclude the user's own accounts by checking mailAddress not in the account column of AccountEntity. SQLite compares text with binary collation by default, so the match is case-sensitive. A recipient stored as ANN@LOCALHOST passes the filter even though the account is ann@localhost. Mail addresses are effectively case-insensitive in practice, so the filter should be too. The simplest fix is to apply collate nocase to mailAddress in both queries. That makes the not-in comparison ignore ASCII case without touching stored data. Normalising addresses to lowercase when contacts are saved would also work, but that touches the save path and existing rows. Wrapping both sides in lower() is another option, but it is noisier inside a subquery. One limit: nocase only folds ASCII, which should be fine for addresses.

I also want the comment above getContracts to say that case is ignored. For the test, I will have the fetch test send to the capitalised address and then check that both getConversationContracts and getContracts return only bob@localhost.